The e-commerce tracking info types for basket line items, memberships, addons and whole baskets have had their fields renamed to follow the basket domain's vocabulary (title instead of name, a currency code, a total rather than revenue, a voucher rather than a coupon, and so on). The extension functions that build these objects from the basket model still use the old argument names, so the module no longer compiles. The mappers need to match the renamed fields while sending exactly the same values to analytics as before.

The mapping functions in this file, `BasketLineItem.toECommerceTrackingInfo`, `Basket.toECommerceTrackingInfo`, `SelectedMembership.toECommerceTrackingInfo` and `Addon.toEcommerceTrackingInfo`, build the tracking info types with named arguments: `name`, `currency`, `stockStatus`, `quantity`, `revenue`, `coupon`, `products`. Those types now use domain-style names, and consumers such as `BasketTracker` already read `info.total`, `info.voucher` and `info.currencyCode`. Every named argument here that no longer exists is a compile error, so I only need to rename arguments. None of the value expressions change.

I could switch to positional arguments and avoid caring about names, but these constructors take many parameters of similar types (several strings, several numbers). Named arguments protect against silently swapping fields, so I keep them and rename each one. The product mapping becomes `title`, `currencyCode` and `inStock`. The basket mapping becomes `basketSize`, `total`, `currencyCode`, `voucher` and `lineItemData`. `productId`, `productType`, `sku`, `price`, `quantity`, `index`, `shipping`, `tax`, `discount` and `paymentType` stay as they are. One oddity stands out: the field now called `inStock` is still given the string "in-stock" or "out-of-stock", and the membership passes null. That is how the value was sent before, so I keep the mapping and don't change its type here. Whether the new name is a good fit for a string is worth a separate look.

Other call sites that build these types directly, or read their old property names, probably need the same update, and I will check the rest of the project for them. A test should pin down the field values. `basketSize` should be the sum of `selectedQuantity`. `total` should come from `summary.total`, and `currencyCode` from `totalToPay`. `voucher` should be `voucherCode?.name`. `lineItemData` should include the membership. The membership's fixed values ("privinix-plus", "gbp", quantity 1, index 1) should be unchanged.